The man-of-the-series screen never shows the players. The request's response is only passed on as a message, and its response code is never checked. The screen should list every man of the series (one per format), with their teams, and fall back to the no-data view when there is none.

Today `onNext` hides the progress layout. Then, if the response, its data and `getGameMosResult()` are all non-null, it hands only `response.getMessage()` to `ManOfTheSeriesFragment.handleStatusFor`. Whether that helper still exists needs a look, since the fragment exposes `checkResponseCode`. The response code is never checked and the result list is never used, so nothing is drawn. The observer also calls `getProgressLayout`, while the fragment's accessor is named `progressLayoutOf`, so I'm renaming the accessor to match.

I'll gate on `checkResponseCode(fragment, response.getCode())` plus the data and result null checks, the same way the man-of-the-match observer does. Then I pass `getMOS()` to a new static `showSeries`, which calls `showResult`. I'm dropping the explicit `response != null` guard because Rx probably never emits null, and the log line dereferences the response anyway.

A series with several formats names several players. So `showResult` joins the names with newlines into `playerNameText`, joins each team with its format in parentheses into `countryText`, and loads the first entry's picture. A null or empty list shows `noDataLayout`. `countryText` becomes a `LightTextView`, so the layout id it's bound to needs checking.

Tests should pin down these cases:
- a rejected code shows nothing;
- null data or a null result shows nothing;
- an empty list shows the no-data view;
- multiple entries appear in order, with the picture taken from the first.